The screen base class and the code around it use several names for the same operations. User activity is reported to the heartbeat thread under different names in different places. Popups carrying a badge are raised through several differently named calls. Toggleable exposes a method called currentSkin that actually reports whether the panel is open. The dialog animation setter and the event-bus registration call have names that are unclear. Readers cannot tell whether these are different behaviours or the same one. I want each operation to have one clear name used everywhere, with behaviour unchanged.

Today BaseScreen reports activity to the heartbeat thread in two places: the input path near line 386 and the tutorial overlay display. Both call tick(), guarded by a null check on getHeartbeatThread(). IdleInputHandler does the same job on touchDown and keyDown but calls resetIdleTimer(). All three report the same event, that the user did something. I will route them through a single onUserActivity() and keep the existing null guards exactly as they are. Before I collapse tick and resetIdleTimer into one method, I need to check that they really do the same thing. If tick does more than reset idle state, folding it in silently would change behaviour.

Popups have the same split. For a friend sign-on, handleMessageEvent calls showPopup with a BadgeType.FRIEND. Other handlers reach equivalent behaviour through showBanner, or through getNotifier().showToast for errors. The badge-bearing form becomes showPopupOfType. The plain two-argument form used by ActorLevelListener, previously showMessage, becomes showPopup. This keeps the name showPopup, but for the unbadged call only. That is the trickiest part: any remaining three-argument showPopup call elsewhere has to move to showPopupOfType, or it will either fail to compile or bind to the wrong overload. The error path's -1 duration for sticky and disconnect errors and the 4-second default must pass through unchanged.

The remaining renames are mostly mechanical. Toggleable.currentSkin becomes isOpenState, which is what AnimatedPopupPanel returns anyway (its shown flag). The check in BaseScreen's toggle loop keeps the same meaning: only open toggleables get setActive. DualButtonDialog's setAnimated2 becomes setAnimated, both in showQuitDialog and in NewAccountButtonListener. In the guarded registration loop, EventBus.registerListener becomes registerKey, with the same key, type and listener arguments. The tutorial lookup switches from findTutorialActor to findActor. I still need to confirm that findActor resolves prompt lookup keys through nested groups the same way. If it does not, hints for deeply nested actors would quietly stop appearing, because the code skips a null actor without any warning. Related renames in other message handlers (getCurrentScreen, the titanCache accessors) need checking at every call site.

While I am here, I am giving tutorialHints and childScreens an explicit initial capacity of 16 alongside the ordered flag. Ordering still matters, because hints are drawn and validated in insertion order. So the ordered argument stays true and only the starting size becomes explicit.

Since this is meant to change no behaviour, tests should pin the observable outcomes. Touch, key, and tutorial-overlay display should each register user activity when a heartbeat thread exists, and should not fail when it is absent. A friend sign-on should produce a popup with the FRIEND badge. The quit dialog should be non-animated. isOpenState should follow the panel's shown state, so that only open toggleables are toggled. Listeners should be registered only once across repeated show calls. A tutorial prompt whose actor is nested should still get its hint.